The boolean passed with error callbacks in the thermostat view interface is named differently everywhere: "flag", "hasToast", "toAll", "force", "showError", "b". Readers can't tell what it means. It should carry one descriptive name, appError, in every interface, implementation and caller, with no change in behavior.

Today the ThermostatView2 error callbacks (onDeviceError, onStatusError, onTemperatureError, onWorkModeError, onWeatherError, onTimeZoneError) declare their second parameter as "flag". The activity implementing them calls it hasToast, and the presenter calls it showError or b. The boiler listener and activity use flag, toAll and force. In BoilerActivity, onWeatherError even names its int boilerId, and in ThermostatActivity it is outdoorTempSource, although the presenter passes the error code there. The value comes straight through from ResultCallback.onError, so it should probably share one name with that boolean.

I am choosing appError and using it across the thermostat and boiler interfaces, activities and presenters. I am also renaming the misleading int parameters in both onWeatherError implementations to errorCode. Java parameter names are not part of a method's signature, so nothing breaks and showAlarm receives the same values. No new test is needed. The code should still compile, and existing error-display behavior should stay the same.